When the cluster has a member count that is not a power of two, such as 3 or 5, locating by tree can break instead of spreading addresses across members. Every address should map to a valid member, and every member should be reachable.

In DigestUtil, createTree splits a range into a left part of size min(x / 2, size) and builds the right subtree from what is left. With 3 or 5 members and a tree sized to a power of two, the right part of some nodes has no members, and createTree returns null for it. The parent then goes on to combine a null subtree, which probably throws or breaks the weighting. That would make locateByTree unusable for these counts. The fix I want is to treat an empty right part as a node with weight 0 and no leaves. I prefer this over padding the member list with fake entries or rounding the count, because a zero-weight node keeps the lookup from ever landing there. It also leaves trees whose count is a power of two unchanged.

The test should use counts 3 and 5 with equal weights. It should run locateByTree over many addresses, 200 in this case, and assert that every index in 0..n-1 is hit. Because the results are used as array indices, an out-of-range result fails the test at once. I should also check that nothing else relies on createTree returning null.